The interface NotifyApiSettings has been reworked: several methods are renamed and the set of methods has changed. NotifyDebugApiSettingsImpl still implements the old names, so it no longer matches the interface and the build breaks. The debug settings class needs to implement the interface as it stands now, while behaving exactly as before. It should keep returning zero delays, false flags, nulls and fresh random test identifiers, and it should do nothing in its void operations. This matters because debug builds depend on this stub to run without real server settings.

NotifyDebugApiSettingsImpl is a do-nothing implementation of NotifyApiSettings. Every timestamp conversion returns 0, the TTL check always returns false, and most getters return null. The void "mark" methods are empty. The user-id and install-params getters build a new Pair on each call, from "notify_test_" plus a random UUID and the current time. Every method carries @Override, so as soon as the interface renames or drops a method, this class stops compiling.

That is the situation now. The interface uses new names, for example getDelay for the old timestamp conversion, isTimeInRange for the TTL check, getUserIdWithTime and getPushToken for the two random-pair getters, and setDeviceIdTracking for the tracking toggle. The old markLastShowInApp is no longer declared. Three members are new: a boolean, isBackgroundAwake, and two void operations, flushEvents and trimStorage. The obvious alternative is to drop @Override or keep the old methods as extra members. I won't do that: stale methods would compile but never be called through the interface, and hidden mismatches are exactly what @Override exists to catch. So I rename each method in place to its interface counterpart and keep its body as it is.

For the new members I follow the existing stub conventions. The boolean returns false, like isTrackingEnabled and isNetworkSyncEnabled already do. The void methods get empty bodies. I don't change any nullability annotations. Several methods marked @NonNull still return null, for example getMaxAttempts, getInstallTime and getSessionTimeout. That mismatch is worth a separate look, but fixing it is outside a pure rename. The Javadoc on the second random-pair getter says "Same as getUserId". It has to point to getUserIdWithTime, otherwise the doc names a method that no longer exists.

Other parts of the project probably change alongside this: the interface itself, the production implementation, and any callers of the old names. I still need to check whether anything calls these methods directly on the debug class rather than through the interface. I also need to check whether anything depends on the order or count of interface members, though that is unlikely. The mapping is by position and meaning, not by similar names: getUploadEventsTimeout becomes getLastSyncTime, for instance. So I have to match each old method to its new declaration carefully to keep the right return type and annotation.

A test should confirm that the class compiles against the current interface. It should also pin down the behaviour kept from before: getDelay returns 0 for any input, isTimeInRange returns false, and the new boolean returns false. Two calls to getUserIdWithTime should produce different strings that start with "notify_test_", and the same holds for getPushToken. Finally, getLastTrimTime and getLastVersionCode should return a current time rather than null.